When saving an exchange image fails, the loading dialog on the create-an-exchange-image screen never goes away. It stays up while the result carries an error and leaves the user stuck. The dialog should close whenever a result arrives, whether it succeeded or failed.

Right now the observer on exchangeViewModel.exchangeLiveData() calls DialogHelper.hideProgress() only when it.error is null. An error result therefore leaves the progress dialog on screen indefinitely. The observer also returns early when it.data is null, so on failure nothing else happens either, and the user sees a spinner that never ends. The fix is to hide the progress unconditionally as soon as any emission arrives. I keep the early return on missing data as it is, so nothing is stored or posted without an exchange. I also update the comment to say the dialog is hidden once a result arrives.

One possible wrinkle: the comment says each call adds another observer. Repeated emissions or several observers may call hideProgress more than once. That is probably harmless, but hideProgress should be checked to confirm it tolerates being called when nothing is showing. A test should check that an error result dismisses the dialog and that setExchange is not called.